The collection screen's list adapter is exposed under the name `mBatchadapter1`. The name has an odd lowercase "a" and a trailing "1" that suggests there is more than one adapter, and there isn't. The activity and its Robolectric test both reach the adapter by this name, so the confusion spreads into the tests. I'd like the field to have a clean, conventional name so both the activity code and the test read clearly. This is a rename only: list, selection, delete and apply behaviour must not change.

The activity keeps one `BatchDeletionQuickAdapter` in a public `var` called `mBatchadapter1`. It is assigned to `bind.rv`, and it is used by the select-all toggle on `imgDelete`, the item click that opens the job details with the row's `id`, and the child click on `check_delete` that flips `isChecked`. The edit mode sets `type = 0` on it, and the delivery code builds a `LgCompanyDeliver` from the row at a position. The test class reads the same field directly. It waits for the data size in `open`, checks ids after deletes, and checks `canSend` after applying. It also calls `createViewHolder` and `bindViewHolder` on it when checking that a rebound row shows its tags.

Nothing is broken. The name is simply misleading: the "1" implies a sibling adapter, and the casing is inconsistent. I'll rename it to `mBatchAdapter`. I'll keep it a public `var` with the same type and initializer, because the test needs to reach it, and changing visibility or adding an accessor would grow what is meant to be a pure rename. I'm also not taking the chance to restructure the click handlers. Mixing behaviour changes into a rename makes review harder.

Every reference has to move together or the build fails. In the activity that means the field declaration, the RecyclerView setup, both branches of the select-all loop plus its `notifyDataSetChanged`, the item click and child click handlers, the edit-mode `type` change, and the `deliver` construction. In the test it means `open`, `applyFromTheListThenDeleteAll`, the partial-delete test, and `aRowReboundFromOneWithoutWelfareShowsItsTags`. The rest of the activity past the delivery code probably still uses the old name as well, so I'll search the whole project for `mBatchadapter1`, including any other test or helper that touches it. That way no stale reference survives, and the compiler will confirm it.

No new test is needed, since the existing ones already pin down the behaviour. Before applying from the first row, the ids are 5, 4, 2; after it, `canSend` becomes 0 and the row reads "已投递". Select-all then delete empties the list. Deleting rows 0 and 2 leaves id 4. A rebound row shows its tags. Those tests passing unchanged, apart from the field name, is the evidence that the rename altered nothing.